The payment manager class in the reward2 package has an unclear name, qlt2, so call sites like SubscribeActivity's pay flow read poorly. It should carry a descriptive name, and every caller should use it, so the subscription payment path stays readable and keeps compiling after the rename. Payment behaviour must not change.

SubscribeActivity calls qlt2.getInstance().pay(...) with the activity, the position, the amount, the pay type, a second position, the app key from jina8's config, and a numeric code. That code is 2 when the type equals PayCallback.PayType.ALIPAY and 1 otherwise. A lambda forwards the result to onPayResult. The name qlt2 tells a reader nothing, so I am renaming the class in the reward2 package to ManagerHolder. Here I only change the import and the single call site. The argument list, the Alipay/WeChat code mapping and the tracked "pay_platform" label stay the same.

Other callers need the same edit. SubscribeDialog's startPay also imports and calls qlt2, so it switches too. At the same time it moves from PayCallback.PayChannel constants to PayCallback.PayType, which this activity already uses. I still need to search the project for any leftover references to qlt2. A test should check that Alipay still maps to 2 and WeChat to 1, and that the callback still reaches onPayResult.